The view binding classes, including the spending empty-state binding, look up child views through `R.ViewIds.*` when fetching their required children. Android exposes view IDs as `R.id.*`, so these bindings probably fail to compile. That blocks the screens that use them. Every binding should reference the standard ID class so the project builds and views bind as before.

Inside its `missingId` block, `SpendingEmptyStateBinding` assigns each required child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It checks `contactCareTeamCard` first, then `iv_care_team`, `tv_sub_title` and `tv_title`, and breaks out on the first null so the error can name that ID. Every ID is read from `R.ViewIds`, which is not the nested class the resource system normally provides. I switch each reference to `R.id` and keep the field names, the lookup order and the break-on-missing behaviour exactly as they are. Reordering would change which missing view a failure reports.

The same wrong qualifier appears in the other binding classes, such as `ItemRecommendationOptionBinding`, `ViewActiveCareHomeCardBinding`, `ActivityFindCareRecommendationBinding` and `ActivityInsuranceCardBinding`, so all of them need the same rename. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate the spending empty-state layout, bind it, and confirm that each field is non-null. It should also confirm that removing a child still raises the missing-view error with that child's resource name.